The AI assistant manager no longer matches the current interfaces of the code it talks to. The service router, the screenshot observer, the proto executor and its chat-history request, the swipe view model, the image-draft view model and the assistant fragment all expose different names and shapes now, so this object fails to build. I want it aligned with those current interfaces with no change in behaviour. Screenshot handoff, chat-history loading, the panel-closed check, screenshot appending to the open panel and the ready-fragment lookup must all keep working as they do today.

The manager object reaches into several collaborators through names that no longer line up. It gets the router through a `getRouter()` accessor. It forwards screenshots to `AiScreenshotObserver.onScreenshot`. It loads history through `protoExecutor.execute` with a `ChatHistoryRequest` built from `conversationId`, `direction` and `history`. It reads `isSwipeHostAttached` as a property. It adds drafts with `addImage` and counts them through `draftState().count()`. It calls `isAiChatShowing()` as a function. The collaborators around it are being cleaned up in the same pass. For example, the fragment now holds a `PanelSwitchHelper` in place of a helper type whose name is unclear, and the chat fragment reads `msgId` and `traceId` on response items. So the manager has to follow the same current names.

The fix is to update each call site to the current surface and do nothing more. That means the `router` property, `AiScreenshotObserver.show`, and `rxExecute` with a request built from `sessionId`, `direction` and `size`. It also means calling `isSwipeHostAttached()` as a function, using `addCachedImage` with `currentState().itemCount`, and reading `isAiChatShowing` as a property. I could add adapter shims on the collaborators that keep the old names alive. That would leave two names for one thing and hide the cleanup, so I would rather change the callers. The comment about a false result from adding an image should name the new method so it doesn't point at something that is gone.

The semantics should not move. The screenshot listener still forwards only when the activity is non-null and the path is not blank. History still asks for `"before"` with a count of 20, and the local `conversationId` now fills `sessionId`. The early return of an empty observable stays ahead of the request. The panel only counts as closed when a swipe host is attached and the state is `CLOSED`. When an append fails, a draft count of 4 or more still means "draft full" and anything lower means a duplicate. The fragment search still skips anything not added, hidden, not resumed or without a view. I still need to confirm that `itemCount` counts the same items `count()` did, because the full-versus-duplicate split depends on that number.

Any test should pin down four things. The history request should carry `sessionId` equal to the conversation id and `size` 20. A blank path or a null activity should never reach the observer. A failed append should log the full branch at an item count of 4 and the duplicate branch below that. The closed check should return false whenever no swipe host is attached.